On the transfer-out (and transfer-in) screen, if the user opens the payment password dialog, cancels it, changes the amount and submits again, the order is placed with the first amount rather than the new one. Every submission should use the amount the user most recently entered.

In TurnOutActivity.showPayDialog the PasswordDialog is created lazily and reused. The OnPasswordListener is registered only inside the null check, so the anonymous class captures the final amount from the first call. On later calls, showWithInfo displays the new amount, but onPasswordComplete still calls submitOrder with the old captured value. The dialog text and the actual order then disagree. TurnInActivity has the same pattern with passwordDialog.

I could rebuild the dialog on every call, but keeping one instance and re-registering the listener before each showWithInfo is smaller, and it keeps whatever reuse the lazy creation intends. This assumes setPasswordListener replaces the old listener rather than adding another one, which is worth a quick look in PasswordDialog. Both activities need the same fix. A test should submit one amount, cancel the password dialog, change the amount, submit again, type the password, and then check that the resulting order or balance reflects the second amount, for both transfer in and transfer out.